The reissue result dialog's view model imports CartRepository and PaymentRepository from packages other than the ones the rest of the app uses. The other reissue code, the DI module and the payment SDK screens import them from shared packages. Point this view model at those same shared repository types so the dialog wires up against the one definition everywhere.

Right now the result dialog's view model pulls CartRepository from carts and PaymentRepository from payments. Its neighbours import these types from other packages. LoadTotalCartUseCase, StartReissueViewModel and the reissue tariff view model all move to app.contracts.CartRepository, and the DI module that builds ReissueResultDialogViewModel moves to both app.contracts.CartRepository and payment.PaymentRepository. If this file keeps the old paths, the dialog's constructor types won't match what DI provides and what LoadTotalCartUseCase expects. It probably fails to compile or resolves to a stale duplicate. The fix is just to switch both imports. The other imports here, AgreementRepository, Logger, DateParser, DateTimeUtils, ErrorResult and UiState, stay as they are.

I'd rather not add an adapter or a typealias in the old packages. Every other file is converging on the shared types, so a shim would only keep two names alive. I still need to check that the methods this view model calls on both repositories exist with the same signatures in the shared interfaces. A test should pin that the view model can be built from the DI graph and loads the total cart through the use case.